After a restart with a saved login, stored media in chats no longer resolves to working file URLs. The file-path converter is only configured during a fresh login, so received images and thumbnails break. Media saved from earlier sessions should display again after a relaunch, just as it does right after logging in.

At startup the application reads the saved BootInfo from SpManager and restores only the TCP list into OIM's config. It then continues with the saved LoginModel. NetFilePathConvertor, which turns stored file keys into URLs on the file server, probably gets its config only on the login path. A relaunch that skips login therefore leaves it empty or stale, and MessageExtUtils.getMediaPaths stops returning the real thumbnail path. The fix belongs next to the TCP-list restore. Whenever a saved bootInfo exists, I pass its getConfigInfo() to NetFilePathConvertor.updateConfig. That way the converter and the connection come from the same persisted source, and the login flow is not re-run. The guard checks only that bootInfo is non-null, because a saved boot info without TCP entries can still carry a file-server config.

To test it, I add a step to the media test after the quoted-image check. It first resets the converter by handing it an empty RaceHttpResultEntity, which simulates a fresh process. Then it calls the application's onCreate again and asserts that getMediaPaths(received).first still equals the earlier thumbnail path. This pins down that the restore runs at startup, not at login.